The protobuf message classes, BackupEntries among them, still refer to the message runtime through short opaque names like onx, opf, opl, oof, opo, ons and ont. That makes it hard to see what each class extends, what its list fields hold, and how the parser is built. The wanted result is that BackupEntries, together with its sibling message classes, reads in descriptive protobuf terms, with no change in behavior.

BackupEntries is a message class. It holds a singleton DEFAULT_INSTANCE and a repeated items field that starts out as the shared empty list opo.b. It has a dispatch method: case 3 makes a new instance, case 4 makes a builder through ons, case 5 returns the default, and case 6 lazily creates a parser with double-checked locking on a volatile PARSER. A static block registers the default with onx.G. All of this works, but nothing in it says what onx or oof mean. BackupState, Request6, ItemList3, Event3 and OptionSet follow the same pattern, so I am renaming across all of them. Switching to descriptive names at the type definitions only pays off if every user moves too.

I am doing this as a pure rename: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, oof becomes ProtoList, opo becomes ProtobufArrayList, ons becomes MessageBuilder and ont becomes InstanceParser. I leave member names such as G, b and c alone, so the rename stays mechanical. Adding wrapper types or aliases would only add another layer. The parser locking stays exactly as it is. The typed-null arguments that pick a MessageBuilder constructor overload must be kept, because they decide which constructor is called. Other files that still use the old names probably need a look as well. The real check is that everything compiles and the existing serialization round-trips still pass unchanged.